Fullscreen web content, such as video, is handled in two separate places today. The browser's chrome client shows and hides the fullscreen view through its own per-activity holder. The browser hosts (BrowserActivity, YellowSkinActivity and the tabbed browser fragment) each keep a separate container and decide on their own when to dismiss it: on back press, on pause and on goBack. Fullscreen should be handled in one consistent way. The view should appear in the host's container, and that host should dismiss it on back, pause or navigation. The tabbed host also needs to be told when fullscreen starts and ends.

Each host keeps a CustomViewHelper built around its custom_view_container, or around fullscreen_container in BrowserFragment2. The hosts call hideCustomView() from onPause, goBack and onBackPressed. The boolean that hideCustomView() returns decides whether the back press is used up. BrowserChromeClient, however, does not go through the host. In onShowCustomView and onHideCustomView it fetches controller.getCustomViewHolder(activity) and drives that directly. The fullscreen view a page requests may therefore never reach the host's helper. If so, the host's back and pause handling would have nothing to dismiss, and BrowserFragment2 would never call onFullscreenEntered or onFullscreenExited on its TabsHost.

The fix is to route the chrome client through the BrowserListener that the presenter already exposes. Every host implements showCustomView and hideCustomView on that interface, so the page's request arrives in the same place the host uses for dismissal. This is better than teaching the hosts about controller.getCustomViewHolder. The listener already carries the per-host behaviour, such as the TabsHost notifications in BrowserFragment2, so the chrome client should not have to know which container is in use.

With this, every host switches to a single container class, CustomViewHolder2, which has show(view, callback) and hide(). I still need to check whether that class already exists or has to be created. hide() must keep returning a boolean that means "a view was actually hidden". BrowserActivity, YellowSkinActivity and BrowserFragment2 all rely on that result in onBackPressed or onBackPressed-style handling, so that leaving fullscreen eats the back press and only a second press navigates. In BrowserFragment2 a true result also means canGoBackInWebView is not called. A hide() with nothing showing must be harmless and return false, because onPause and goBack call it without checking whether a view is showing. The field names can stay as they are. I also need to look at what else calls getCustomViewHolder and whether it can go.

Tests should pin down several cases. A page's onShowCustomView should place the view in the host's container. A back press while in fullscreen should dismiss the view without navigating, and the next press should navigate. Pausing should dismiss the view. In the tabbed fragment, TabsHost should receive onFullscreenEntered and onFullscreenExited exactly when the chrome client reports show and hide.